Many call sites start coroutines through assorted project-local CoroutineLauncher wrappers. These live in different packages and take an unexplained null argument plus a magic 3 mask. Launch sites should go straight through the standard kotlinx.coroutines launch with explicit default context and start mode, so they are readable and consistent.

Right now LaunchLogUploadAction.invoke builds a TitleBarClickContinuation and passes it to CoroutineLauncher.launch along with this.$scope, a null context and the mask 3. The comment next to that call says the 3 is the default mask for the launcher's omitted parameters, null context included. So the intent is a plain launch with default context and default start, but the meaning sits behind a bit flag and a wrapper. That wrapper is imported from one of several different packages across the call sites: coroutines, scope, jobs, launcher, app.coroutines, and so on.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask implied. The same swap goes into the other launch sites that use these wrappers. Where the result is kept, as with the job handle in ShortsOverlayDismissEffect, the returned job must still be usable. A test should check that invoking the action still starts the upload coroutine on the given scope with default start and still returns Unit.